For an out-of-stock, non-giveaway item, the cart shows a primary button labelled "add to wishlist", but tapping it removes the item from the cart. The label should say "remove", so users know the item will be taken out of their cart rather than saved.

In the overlay branch of CartAdapter for items that are not giveaways and report isOutOfStock, the status text is set to item_out_of_stock and the primary button is labelled from R.string.add_to_wishlist. The comment right above the click listener says this button removes the product from the cart, so the label promises something the button does not do. The simplest fix that matches the code's stated intent is to change the label to R.string.remove. Rewiring the listener to do a wishlist move instead would change behaviour and is not what the surrounding code sets up. Whether R.string.remove already exists in the string resources, and has translations, still needs a check.

Visibility logic stays as is. It re-checks getIsGiveAway, which is redundant inside a branch that already excludes giveaways, so the button is always visible here. Other status branches may use similar labels, so they probably deserve a look for the same mismatch. A test should bind an out-of-stock, non-giveaway product and assert that the primary button reads the remove string and is visible.